Several identifiers in the frame editing and filter code are misspelled, such as a private permission-request helper named with "requeset", a filter-loaded check with a stray capital "I", and an ad-position helper spelled "Enalbed". These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In FrameEditingActivity, the save path calls a private helper named requesetStorageWritePermission once the selected frame is non-null. onFilterMenuClicked calls mFilterTask.isFIlteredPreviewLoaded() to decide whether to bind the cached filter list. Both names are just typos. The filter one comes from FilterTask, where the backing field mFIlteredPreviewLoaded and its public getter carry the same stray capital. InfiniteRecyclerViewAdapter also has getPosIfAdEnalbed. I'll rename all of them in place rather than adding correctly spelled aliases next to the old names, since keeping both would only extend the confusion.

Because isFilteredPreviewLoaded and getPosIfAdEnabled are public, every caller has to move with them. That includes FilterTaskBitmapUtilTest, which uses the getter both as a method reference and inside lambdas. getPosIfAdEnabled probably has callers in adapter subclasses too, and those still need a search. The private helper only has its one call site in this activity. None of this changes logic. The existing filter tests should keep passing as they are, which shows the rename kept the behaviour the same.